The money-code detail screen keeps the incoming order number in a field called `orderId`, but the value is an order number and is sent to the server as `order_no`. The misleading name invites confusion with a real order id. The field should be named for what it holds, with no change in behaviour.

The activity reads the string extra "key_intent_jump_base_data" into `orderId` when it is set up. If that value is null, it shows "系统错误" and calls finish. Later it puts the same value into the request params under "order_no" for MONEY_CODE_INFO. The comment beside the read already says the extra carries the order number. So the name `orderId` is simply wrong, and a later reader could mistake it for a separate id and pass the wrong thing to another API. I'm renaming the private field to `orderNo` and updating its uses: the assignment, the null check and the `params.put` call.

I'm leaving the intent key and the request key unchanged, because renaming those would affect callers and the server contract. The field is private, so no other file should need changes. It's still worth a quick search for stray references to `orderId` in this class. Behaviour stays identical. A test should pin down two things: the extra value is what arrives as "order_no", and a missing extra still shows the toast and finishes the screen.